In the v1 live room, pressing the message button or tapping 私聊 in the character popup does nothing. Both should open a private chat with the character currently on screen, the same chat the chat tab opens. Right now users cannot reach a character's private chat from inside the live room, even though the room offers these two entry points. Both entry points should land on that character's chat screen, and the screen should show the character by name.

The message button and the popup's private-chat action probably both route through LiveFragment.toChat. That method returns early if liveList is null or empty, or if curIndex is not below its size. After that check it reads liveList[curIndex].liveEventContentData and throws the value away, so nothing happens. The navigation was never written. That explains why both entry points do nothing while the guards still look correct.

I plan to finish toChat itself instead of wiring each button separately, because both entry points already meet there. Inside it I take liveEventContentData only when it is non-null, then route to "chat/avatar/msg" with a "data" extra set to a ChatInputEntity built from data.avatarId as a string. The chat tab probably passes its input the same way. Matching that gives one chat screen and one input shape across all three paths. A null liveEventContentData simply opens nothing, just like the existing early return for a missing or out-of-range list. The fragment needs imports for routerAct and ChatInputEntity. I still need to check whether anything else has to change so the chat route resolves from the live module.

The test opens live/spine/v1 and taps tv_start, then clicks live_tv_msg. It checks that the next activity's "data" extra equals ChatInputEntity(jbc) and that the screen shows 纪北辰. It then clicks liveLlCharacterLabel on the LiveFragment, waits for the popup, clicks live_tv_private_chat, and checks for the same extra. Equality on the extra should catch any wrong avatar id.